Tapping the add-note button on a card list that has no cards (for example, an empty category reached from the drawer) crashes, because the dialog needs an icon and the code takes it from the first card. The button should open the new-note dialog on an empty list too, with the category's usual icon.

Right now the click listener on fabImageButton builds the dialog with mHomeList.get(0).getCategoryIcon(). When the list is empty that index lookup throws. If mHomeList can be null it fails the same way. An empty list is a real state: the empty-card placeholder is shown and the adapter count is zero. So the button is reachable while there is nothing to index into.

I still want the icon the cards would carry. The menu entry's icon is probably the one CustomCard.setJSON stamps on its cards, so that needs a check. My plan is to use the first card's icon when mHomeList is non-null and non-empty, and otherwise to look up Utility.menuIdMap with menuID and take the NavDrawerItem's getIcon(). If the menu id is missing from the map, I fall back to 0 rather than throwing. The test should open an empty list, click the button, let the looper run, and assert that a NewNotesDialogFragment is registered under the fragment's TAG.